The thumbnail fetcher and its config use a private `ByteArrayPool` type and several unclearly named calls instead of Glide's own API. The config and fetcher should take Glide's public pool type, so they can be built from Glide's normal accessors and stay readable and maintainable.

Right now `FetcherConfig` keeps a `pool.ByteArrayPool` in its `bitmapPool` field and takes one in its constructor. The fetcher fills it from an unclearly named field, `Glide.get(context).s`. It gets the decoder list through `r.a().f()` and reads orientation through `com.bumptech.glide.c_2.m`. None of these names say what they do. The fix is to type the field and the constructor parameter as Glide's `ArrayPool`. That lets the fetcher pass `getArrayPool()` straight in, and lets the orientation lookup call `ImageHeaderParserUtils.getOrientation(decoders, is, pool)`, which wants an `ArrayPool`.

I keep the field name `bitmapPool` so the callers stay stable, even though it is really an array pool. Renaming it would be a separate change. I still need to check that no other code builds a `FetcherConfig` with a `ByteArrayPool`. A test should show that the orientation read from a known EXIF-rotated image is unchanged, including when opening the stream fails and the code falls back.